Error logging goes through several opaquely named LogTool methods: k, z, j and m. Nobody can tell from a call site which level a message is logged at, and that makes failures like missing signature info hard to find and filter. Failure paths should log under a clearly named error-level entry point.

In SignUtil, three failure paths write to LogTool.k with the "SignUtil" tag and then return an empty string. They cover a null PackageInfo from getPackageArchiveInfo, a NameNotFoundException while looking up the app, and a MessageDigest.getInstance failure. The name k says nothing about severity, and other call sites use z, j and m for the same kind of caught-exception logging. Some of those pass a tag and some pass only a message. I want every one of these to go through LogTool.error, in both the tag-plus-message form and the message-only form.

I am keeping the tags, the message text and the empty-string returns exactly as they are. Only the logging entry point changes. The existing comment about the empty-string ambiguity stays, because fixing that would be a behaviour change. LogTool probably needs an error overload for each call shape, and every call site of k, z, j and m across the project still needs a look. A test should confirm that each failure path still returns "" and that it logs at error level.